Several package tests reach into the app's performance registry and call registerPackages() themselves, then look the package up by class name in its map and cast the result. This ties the tests to app.krn.perf internals and repeats the same setup in each test. Tests should instead get an already-registered package by name through one test-side entry point.

Today this view test calls ReactPackageRegistry.registerPackages() and then pulls "app.talnetro.ElreRixPackage" out of ReactPackageRegistry.packages. The sibling tests for KwaiPlayerModule, KrnReactModalPackage and LivePlayerViewEvents do the same thing. Every test depends on the registry's public static map and on remembering to register first. Whether registering more than once is harmless probably still needs a check. I'm moving this lookup into a testing helper, ReactHost.registered(name), and making it generic so most callers need no cast. This test still casts to ElreRixPackage, which is fine.

The helper has to register packages before the lookup. For a name it doesn't know, it should fail loudly rather than return null, so a typo shows up at the lookup and not later as a confusing NPE. All four tests switch their imports from app.krn.perf.ReactPackageRegistry to testing.ReactHost. The existing assertions stay as they are, including the "ElreRixView" view manager names, and they pin down that lookup through the helper returns the same working package.